The certificate list fetch in the skill-certificate screen calls a backend address typed straight into the code, a LAN IP and port. Other test calls do the same. Pointing the app at another server means editing each call site. I want every endpoint to come from one shared place.

Right now `get_test_certificate` passes a literal local-network URL ending in `/torteno/test/getCertificates` to `XHTTP.startHttp`. The questions fetch and answer submission in `TestActivity` embed the same host the same way. So switching environments means hunting down string literals across files, and one missed spot quietly sends requests to the wrong server.

I'm referencing a named URL from the app's shared config class, `AppConfig.Urls.GET_CERTIFICATE`, in place of the literal, and doing the same for the other test endpoints. Request label, empty params and listener stay as they are. The config constants still need a look to confirm they carry the same paths as before. While in `TestActivity` I'm also guarding the certificate loop: a blank saved list parses to null, so that case should yield no certificate entries instead of failing. A test should check that the certificate request still hits the certificate path, and that submitting with only free text entered completes.